When going back in a screen group, popping a screen whose id also appears lower in the stack destroys the activity that the lower entry still uses. Also, if re-showing the new top fails, the popped screen is put back even though its activity was already hinted for destruction. Back navigation should stay consistent in both cases.

Right now the pop path takes the top `AttachedActivity`, calls `hintDestroyActivity(screen.name())` unconditionally, and then re-starts the new top by its id. Since ids come from `name()`, the same screen can sit on the stack more than once and share one activity id. Destroying by id then removes the activity that a deeper entry still relies on. I want to call `hintDestroyActivity` only when `screenStack` no longer contains the popped screen. `contains` uses equals, and `AttachedActivity` is probably an enum, so this amounts to checking whether the id is still in use.

The catch block around `startActivity(topId, intent)` currently pushes the popped screen back. By then its activity may already have been hinted for destruction, and the method returns true anyway. So the stack ends up holding a screen whose activity may be gone. I'll keep the pop and log the failure through `Logger.e(e, ...)`. I still need to check that this logger and its signature are available in this class.

Tests should pin down three things. A duplicate screen popped off the top keeps the shared activity alive. A unique screen is still destroyed. A failing `startActivity` leaves the stack popped, and the method still returns true.